Tests that need a VIP account cannot get one: the test backend never sells or grants VIP, so every account looks expired. The VIP-state test and the task service test need one account to be a member so that membership paths actually get exercised.

Got is the abstract test callback. Its static login asserts on the reply's message and saves the returned login data through TalenHttpUtils.savaLoginInfo. Nothing in the test backend makes an account a member, yet vipStateFollowsTheEndTime expects 13800000001 to report "false" (not out of time) and 13800000002 "true". I want a one-line static helper on Got that sets the user's vip end time on BackendServer.get().userByTel(tel) to "2099-12-31 23:59:59". Seeding VIP into the backend's default accounts would leak membership into every test. An explicit call keeps it visible in the test that depends on it.

The call has to come before login, because login is what saves the user data into the app. The date string has to match the format that IsVipOutOffTime parses, which probably is "yyyy-MM-dd HH:mm:ss". That still needs a look. An unknown tel probably makes userByTel return null and fail loudly, and for a test helper that is fine. I should also check that AppTestBase resets backend users between tests, so that the membership does not carry over. Both vipStateFollowsTheEndTime and TaskIntentServiceTest call the helper before logging in. The test pins that the member account is not out of time and the other account still is.